The completed-events list loader and its subscriber carry unreadable names: a static method called $r8$lambda$0EWtjMXejkTqHfltnYbPF4vs_5E and a nested class called AnonymousClass1. The sibling upcoming-events and booked-events fragments have the same problem. Give these descriptive names so callers and the result-dispatch code read clearly, with no change in behaviour.

Right now CompletedEventsFragment exposes a static method with an opaque name. It calls call.getEvents with "getEventCompleted" and the society, unit and registered-user ids from preferenceManager, subscribes on Schedulers.io(), observes on a new thread, and passes the result to the nested AnonymousClass1. That class extends ListSubscriber and passes 1 and 2 to its super constructor. Per the comment, 2 is for a response and 1 for an error. Its constructor parameter is called activity even though it receives a fragment. I'm renaming the method to load, the class to LoadSubscriber and the parameter to fragment, and I'm doing the same in UpcomingEventsFragment and MyBookedEventFragment so all three match.

Other code has to follow. EventDetailsRunnable calls the old method names. EventDetailsResultRunnable casts to AnonymousClass1 and reads its activity field, and should use LoadSubscriber and a fragment field instead. That field lives in ListSubscriber, which probably needs its own rename, so I still need to check it. The 1/2 codes, the scheduler choice and the query arguments stay unchanged. A test should confirm that a completed-list error still runs the no-data path and a response still fills the list.